The app crashes when a network request finishes after the user has left a screen. The error or failure-reason toast in NewGoodsFragment, and in the other fragments like it, is then built with a missing context. A late reply should be dropped quietly, with no crash.

In NewGoodsFragment, the load-more callback's onError stops the refresh spinner, sets canLoadMore back to true, and then calls Toast.makeText(getActivity(), ...). The default branch of its result handling also toasts value.get("reason"). Once the fragment is detached, getActivity() returns null, and making a toast with a null context throws. So a slow reply arriving after navigation takes the app down. I wrap each of these toasts in a getActivity() != null check. I leave mRefresh.setRefreshing(false) and the canLoadMore reset outside the check, so that state still resets even when nothing is shown.

The same unguarded pattern appears in StoreFragment, StoreOrderFragment, OrderFragment and ShoesCircleFragment, so they all get the same guard. ShoesCircleFragment's onNext also returns early when there is no activity, because it stores the reply in resultMap for later processing. I also need to check any other getActivity() use that runs inside these callbacks. A test should finish a request after the fragment detaches and assert that nothing crashes.